The leaderboard load-failure test only asserts the left group's text once its wait completes. If the right group were to show something else, the assertion would still pass. The check should confirm that both groups show the load-failed message.

The test adds the boards fragment to the host activity. It builds the expected string as "|" followed by the leaderboardLoadFailed resource, then waits until both texts(boards.leftGroup) and texts(boards.rightGroup) equal that string. The assertion that follows only compares the left group. So the check that actually fails with a readable message covers half the condition the test cares about. For the right side, the test depends on await's own behaviour, which still needs a look to see how it reports a timeout.

I'd rather make one assertion cover both sides than add a second assertEquals. Comparing failed + failed against the concatenation of the left and right texts shows both groups at once in the failure message. The wait condition and the later LeaderboardActivity part of the test stay the same.